Map event handling covers only part of what the level data places on the map. Exits, one-shot triggers, people and battlefield markers work. Several other object kinds do nothing: action-key triggers that can fire again, item-gated blockers, floor switches, and activate or inspect objects. People can only talk and never run their scripts when the hero acts on them. Events also keep firing while the game is paused or a scripted sequence is running. Every kind the levels use should respond, and events should stay quiet during pauses and scripted sequences. Otherwise those levels cannot be completed.

Today checkEvents walks the selectable units and knows four kinds. Kind 6 is an exit that calls setTransition, setFacing and setViewport, then returns. Kind 0 is a spent-on-touch trigger gated by the item in stats[3], which opens switchMenu for its stage. Kind 1 is a person whose line plays once per approach. Kind 3 is the battlefield scroll list. When nothing returns early, eventReady goes back to true. Anything with another kind in stats[0] is ignored. The scan also runs whatever the game state is, so it fires during a pause or while the event system is busy.

First I gate the whole scan on !eventsPaused && !frozen. When it is skipped, eventReady keeps its value. Next I need the missing kinds. Kind 2 behaves like kind 0 but needs the action binding (keyCodes[4] or 65536) held, and it is not spent, so it can open its menu again. Kind 4 needs the action key and touch, and passes only when the player can use an item of type stats[1] and level 1. The method for that, useItemOf on GameSession, is private, so it has to become public. On success the object is spent, plays action 0 and stops being pushable. Kind 17 is a switch with a latch in stats[2]. At 0, a type 25 object flips between actions 0 and 1 and the latch goes to 1. Stepping off resets a latch of 1 to 0. A latch of -1 only moves action 0 to 1, which makes it one-way. Kind 40 on a type 43 object calls requestActorAction, and on type 7 it calls performAction, both with stats[2] and both gated by eventReady. Kind 1 gets a second path. With the action key held, no eventLocked, no player.waiting and GameSession.defaultFlag set, a person with frameData runs buildMenu and becomes player.secondaryUnit. A person without a script calls clearTarget. Otherwise the dialog path stays, now also blocked by eventLocked and marking dialogPending. I am dropping the static stageFlag in favour of defaultFlag, so I still need to check that nothing else reads it.

I considered keeping the early-return style and adding more branches that return. The trouble is that returning from inside the loop ties "once per approach" to whichever object happened to come first. Instead I collect a handled flag over the whole scan and set eventReady from it at the end. Any frame that touches a person, a battlefield or a kind 40 object clears it, even when eventReady blocked the action, so standing on the object does not retrigger it. The menu-opening kinds 0 and 2 break out of the loop without setting handled, so eventReady becomes true on that frame unless an object earlier in the scan set handled. That is a change from the current early return, which left it alone. The warp no longer returns either: the scan continues after setViewport.

Scripts also need their trigger-table bindings. After loadMap in the level load path I call a static bindTriggers. For every object with special status, it pairs the object with each row of GameSession.initialSlotTable whose column 3 equals stats[1], using addDataPair. A null table binds nothing. Duplicate rows bind the same object more than once, which I note in a comment rather than filter out.

The edge cases to watch are these. Kind 0 is marked -1 before the stage-mark check, so it is spent even when no menu opens. The battlefield options still need battlefieldCount + 1 names when singleBattlefield is false. The kind 17 latch must not flip on every frame the player stands on it.

Tests should cover several cases. A person should speak once per approach and not every frame. A kind 2 trigger should reopen its menu on a second press. A kind 4 blocker should be spent only when the item is actually used. A switch should flip once per step-on, and a one-way switch should never flip back. No event should fire while eventsPaused or frozen is set.